The bookmark helper reads as if it handles quick-access items. Its list of bookmarks is named `quickAccessList`, and its toast strings sit in throwaway `s` variables. Readers can mistake which table it checks. The names should say what the values hold, and behaviour should not change.

In `addToBookmark`, the result of `bookmarkDao().getAll()` goes into a variable called `quickAccessList`. The name was probably carried over from the quick-access helper. Anyone reading the `contains(quickAccessItem)` check could think it queries quick access rather than bookmarks. I'll rename that variable to `bookmarks`. The toast text in both branches, `R.string.bookmark_exist` and `R.string.added`, is held in `s`, and I'll rename it to `message`. It's a pure rename: the DAO calls, the insert of `QuickAccessItem(title, url)`, the toast order and the `GlobalScope` favicon launch all stay as they are.

I could restructure the function, for example by pulling out the repeated `bookmarkDao()` lookup, but I'm keeping this to naming so the change is obviously safe. To stay consistent, the sibling `addToQuickAccess` gets the same `s` to `message` rename, and `IntentUrlLoader` gets clearer parameter and local names (`activity`, `data`). No test should need to change. The existing behaviour still applies: a duplicate shows the "exists" toast, and a new entry shows "added" and triggers the favicon load.